The form-login helper in our connection utilities only works for one application: it always posts credentials to that application's fixed j_security_check path, whatever page was actually requested. Protected pages in any other application can't be reached through it. It also sends the user name and password unencoded, so a password containing "&" gets split. And it fails outright when the server's session cookie has no attributes after the value. I want form login to work for a protected page in any application, with any password, and with plain session cookies.

Today the helper requests the protected page and keeps the session cookie by cutting the Set-Cookie value at its last ';'. It then follows the redirect to the login page and checks that the page mentions j_security_check. Finally it posts to a URL built from a hard-coded "/com.ibm.ws.eba.wab.componenttest.vanilla/j_security_check" with the raw userid and password in the query. The current test even asserts that hard-coded path, although the loopback server's protected page is at the root. It passes only because the server accepts any path ending in /j_security_check.

The login form's action is the relative "j_security_check". So the right target is the directory of the login page the server redirected us to, not the directory of the page we asked for and not a fixed application name. I'll take the redirect URL's path up to and including its last '/' and append j_security_check. For a root application, "/login.html" yields "/", which keeps the root case working. I could parse the form's action out of the login page body instead, but following the redirect location gives the same answer with less fragility. The userid and password go through URLEncoder with UTF-8, so "&" becomes %26.

The cookie trimming has its own edge case. If Set-Cookie is just "JSESSIONID=s1", lastIndexOf(';') returns -1 and substring throws. An application whose cookie carries no Path can hit this. When there is no ';', the value should be kept whole.

The loopback server in this test needs to model more than one application. I'll derive the application prefix from the request path (everything before the last '/'). Any path ending in /page is protected, and the redirect to login.html and the post-login redirect back to the page both carry that prefix. For the root application the server keeps sending "JSESSIONID=s1; Path=/". For a nested application it sends a bare "JSESSIONID=s1", which exercises the no-';' branch. The j_security_check handler still requires the cookie to be exactly "JSESSIONID=s1", so the test also confirms the trimmed or untouched cookie is forwarded correctly.

For the tests, the existing form-login test switches its password to "s&cret". The server has to compare against the raw query, because getQuery would decode %26 back to "&". The test then asserts that the third request starts with "POST /j_security_check?j_username=user&j_password=s%26cret ", which pins both the root-relative path and the encoding. A new test requests /shop/page through internalMakeConnection with the server's port. It checks that the page comes back and that the post went to /shop/j_security_check. This proves the target follows the application and that a plain session cookie no longer breaks the flow.